The player's controls lambda still types its modifier field and constructor parameter as the unclear `w1.q_2` instead of Compose's `Modifier`. Callers and readers have to guess what that type is, and it does not match the other UI lambdas now being moved to `Modifier`. It should take and hold a plain `Modifier`.

`ControlsContentLambda` keeps the caller's modifier in a public field named `$state2` and takes it as the `modifier` constructor argument, both typed `w1.q_2`. Elsewhere in the codebase the same value is being retyped to `androidx.compose.ui.Modifier`. That covers `ComposeScreenLambda`, `TitleLambda`, `ErrorBannerRenderer`, `ComposableAction` and `PanelContentLambda`. In `ComposeScreenLambda`, the results of the `b_2.d`, `m_2.f` and `v` helpers are now stored as `Modifier` as well, so `Modifier` appears to be the real type those helpers return and accept. Leaving this class on `w1.q_2` would make it the odd one out and could cause type mismatches wherever a `Modifier` is passed in.

My plan is to import `Modifier` and change only the field type and the constructor parameter type. The field name, the parameter order and the `flags`/`variant` handling stay as they are. Any code that constructs this lambda, or reads `$state2` and hands it on to a composable, still needs a check that it agrees with the new type. A compile across the affected package is the main test. A small check that the modifier passed in reaches the invoked composable unchanged would also pin down the behaviour.